The basket misbehaves in three ways. If a signed-in client ticks "pay with bonuses" and then removes items, the bonuses stay at the old amount, more than the smaller basket allows. A gift offer's "choose your gift" row shows only after a later refresh instead of with the change that earns it, and a chosen gift stays when the basket drops below the offer's threshold. Finally, a basket under the district's minimum order still goes on to checkout. The basket should correct itself on each change and stop short of checkout with a note saying how much is missing.

Right now, BasketFooterView.refresh does several jobs. It works out which offers apply by calling updateOfferPromoWork and updateFreeItemOffers with the SpecialOfferManager it keeps, then fills in the sums. It computes the usable bonuses only near the end, for the checkbox label, and never compares them with basket.bonusesToPay. So once the client has chosen to pay 150 bonuses, removing the Pepperoni leaves 150 set, even though the Cola alone allows far less. The footer knows the limit and just doesn't enforce it.

The gift row is late for an ordering reason. BasketAdapter.updateItems builds the row list from basket.items and the free-item offers, but those offers are refreshed only inside the footer's refresh. That runs when the footer row is bound, which is after the list is already built. A third Pepperoni crosses the 1500 mark, yet the adapter still works from stale offer state, and the gift row waits for some later rebuild. I'd rather move the two offer updates to the top of updateItems, where the adapter already holds specialOfferManager, and drop the manager from the footer entirely. Calling refresh again from the adapter would be the other option, but it keeps a view responsible for model state and still depends on bind order. For the gift that should leave, the offers callback in subscribeToSpecialOffers only schedules an adapter update. I'll have it call basket.checkFreeItems with the context and manager first. That probably prunes free items whose offer no longer holds, though I should confirm it removes the item and not only flags it.

For bonuses, refresh will compute usable up front. If bonusesToPay is above it, refresh lowers it with setBonusesToPay(usable, false), and everything after that reads the corrected value. I still need to check that the false argument keeps this from notifying back into another refresh.

For the minimum order, onPersonalInfoClick checks PickupValidator and checkFreeDelivery. I'll put checkMinimumSum between them. It lets the basket through when BonusCalculator.isFreeDeliveryReached says so. Otherwise it works out the shortfall as getPickupMinSum for the current pickup choice minus getMinimumSumBase of the basket with the bonuses being paid. It shows that amount in an attention dialog whose only button does nothing, so the client stays in the basket. I need to confirm that isFreeDeliveryReached is really the right gate for the minimum and not just for free delivery. The existing checkout helper goes "past the notice of the sum missing for free delivery", and it must not start stopping here with a basket that meets the minimum.

On the test side, the basket kept in preferences outlives a test, so a @Before that clears it is needed before adding more cases. Signing in is now needed in two test classes. The private signIn in AddressesListHostTest moves to the shared testing helpers, takes the server and an optional name, and waits on each answer. I should keep an eye on whether that test relied on the old wait for UserPreferences.isLoggedIn.

The tests should pin down three things. First, after paying all 150 bonuses and removing the Pepperoni, bonusesToPay falls to 32 and the total reads 226 ₽. Second, at two Pepperoni there is no gift row; the third makes it appear without any other action. The cookie can then be chosen from the bottom dialog, and going back down to two removes it, leaving only Pepperoni. Third, a lone Green tea under the 500 minimum gets the dialog, and its one button leaves BasketFragment in place.